In the DCT elements table, choosing a routing element type for a sequence that has no elements yet fails, because the code reads the first element without checking that one exists. Picking a type on such a row should create an empty element of that type.

In setValueAt, the case for column 1 compares the chosen type against the type of rowObject.getElements()[0]. It only replaces the element array with a single empty element of the chosen type when the two types differ. The comment says it assumes the sequence already holds at least one element, as columns 2 to 4 do. For a freshly created sequence with an empty array, the index access probably throws an out-of-bounds exception before anything is set, so the user cannot give the row its first element.

The simplest fix is to short-circuit on an empty array: when getElements().length is 0, go straight to creating the new element. This reuses the existing branch, so there is no second construction path to keep in step. A non-empty sequence keeps its current behaviour, and re-picking the same type still preserves the id and flight levels. Columns 2 to 4 keep the same assumption and still need a look separately. A test should set the type on an empty sequence and expect exactly one element of that type. It should also check that re-selecting the same type leaves an existing element unchanged.